The toast helper class is named ToastUtils2. The "2" suffix is confusing: it suggests a newer or second version of another class. Callers across the app, such as UserActivity, fragments, popups and activities, all have to import and call it by this odd name. It should be named ToastUtils everywhere, with call sites updated so toasts behave exactly as before.

The toast helper in the toast package takes any owner object, such as an activity, dialog, fragment or callback. It uses that owner's context when it has one and otherwise falls back to the application's. Durations are 0 for short, the default, and 1 for long. Nothing is wrong with how it behaves. Only the name is the problem. I want a plain rename of the class and its private constructor to ToastUtils, not a wrapper or an alias kept beside the old name. A leftover ToastUtils2 would keep the confusion alive.

In UserActivity there are three call sites. One is the official-account toast in the start path. One is the "ID异常，请重试" toast before finish(). One is the already-guardian-angel toast. Each needs only its identifier and import switched. The arguments stay the same, including show$default with 0, 2, null, and the control flow stays the same too. Many other callers need the same edit, among them RecommendFragment, HomeFragment, UserFeedFragment, EditIntroActivity, VideoAuthActivity, NavigationView, CallPermissions and the popups. Further callers probably exist, so I'll search the whole project for ToastUtils2 so that none are left behind. A test only needs the build to compile, with each screen still showing the same message text.